The SDK core object no longer builds against the rest of the SDK. It still calls the old logging API, keeps the adapter under the retired DaroAdapter type, uses the pre-4 OkHttp MediaType call, relies on coroutine and flow calls it never imports, and leans on a few helpers whose purpose is unclear. Startup deferred until the app reaches the foreground also needs to reach the initialization routine from outside the object. It should compile against the current logger, the adapter interface and OkHttp 4, and keep behaving as before. The first adapter registered should win, and openDebugger before initialization should still throw.

Right now DaroCoreSDK holds the adapter in a private lateinit var typed DaroAdapter and guards it with isInitialized checks. It logs through AdLogger.log, both for messages and for switching debug mode, and builds its Retrofit converter with MediaType.get and a json value. It also uses launch, withContext and take without importing them, and it defers through InitDoneFlow and MainThreadTask, whose roles are unclear. The collaborators have moved on. The ad network side now works through AdLoaderFactory. The logger in droom.daro.logger exposes d(tag, message) and a debugLogEnabled property. The HTTP layer is on OkHttp 4, where the media type comes from the toMediaType extension.

My fix is to bring this file in line rather than add shims elsewhere. Every AdLogger.log message call becomes AdLogger.d with the same tag and text. The single-argument call becomes an assignment, AdLogger.debugLogEnabled = config.isDebugMode. I'll swap the converter for an explicit Json { ignoreUnknownKeys = true } with "application/json".toMediaType(), so extra fields the server adds to the init response don't break parsing. I'll also add the missing coroutine and flow imports.

For the adapter I considered keeping lateinit and only changing the type. I'm making it a nullable AdLoaderFactory instead, with a null check. The field becomes internal so it can be reached from inside the module, probably so tests can inspect or reset it. lateinit gives no clean way to do that. The synchronized block still stores the adapter only when the field is null, so the first registration wins and later calls never replace it. getDaroAdapter keeps throwing UninitializedPropertyAccessException with the same message when nothing is registered. It then returns the field with !!, which is fine because it is only ever set once under the lock. openDebugger goes through getDaroAdapter, so the behaviour in its comment still holds.

initialize has to become internal, because the foreground observer calls DaroCoreSDK.initialize from its own coroutine after ON_START. Its parameter type and that of initWhenForeground both move to AdLoaderFactory. The background-start guard is unchanged: when the process isn't at least STARTED, it logs and sets canInit back to true unless initFailed is already set.

Two helpers get inlined. showInitialized posts a lambda that calls openDebugger(context) on the main looper instead of MainThreadTask(context, 9). whenInitialized collects initFailed directly with filter { it } and take(1), so the block runs at most once. I still want to check that this condition matches what the finally block in initialize publishes, so waiters are released the way its comment describes. I also need to check the other call sites that still pass DaroAdapter, and where the value for the Json converter used to come from.

Tests should pin down a few things. getDaroAdapter must throw before any initialize call. A second initialize with a different adapter must leave the first in place. config.isDebugMode must end up in AdLogger.debugLogEnabled. The converter must accept a response carrying unknown keys. The whenInitialized block must run exactly once even if the flag emits repeatedly. A call made while the app is in the background must return without storing the adapter and leave canInit true.